The throw helpers in this file have grown into a tangle. One object (reachable under several aliases) mixes IllegalStateException and NoWhenBranchMatchedException behind overloaded `fail` names, and it has duplicate wrappers and an unclear `df` object. Call sites can't tell which exception they throw. Reduce this to only the throws Kotlin has no standard call for, and let ordinary illegal-state failures read as plain `error(message)`.

Right now `CoroutineErrors` has `fail(message)`, which throws IllegalStateException, and an overload `fail()`, which throws NoWhenBranchMatchedException. On top of those sit `illegalState`, `throwIllegalState`, `noMatchingBranch`, `unreachable` and `throwUnreachable`, plus three typealiases (`Errors`, `Failures`, `Checks`). The `df` object wraps the same calls under unclear one-letter names, and `k` throws IllegalArgumentException. Because the overloads differ only by arity, `fail()` and `fail("...")` throw unrelated exceptions. The message-bearing variants are just the standard library's `error()`. So I keep a single object named `Failures` with only `noMatchingBranch` (NoWhenBranchMatchedException) and `unreachable` (KotlinNothingValueException, still suppressed for visibility). I drop every alias and `df`. I'm not keeping `Errors`/`Checks` as aliases, because the point is one name per exception.

Every caller has to move. The Kotlin sites use `error(...)` for the "call to 'resume' before 'invoke' with coroutine" paths, `throwUnreachable` becomes `unreachable`, and the `frameOverridden` extension receiver changes to `Failures`. The Java sites can't call `error`, so the message case goes to `Intrinsics.throwIllegalState`, and the no-arg `fail()` becomes `Failures.noMatchingBranch()`. I still need to grep for `df.` and `Checks` usages. `df.k` in particular needs a `require`/IllegalArgumentException replacement so its exception type doesn't change. Tests should pin the exception type and message on each former path.